The click-binding classes for our activities still name the click callback parameter `p0`, and some store bound views in fields named after raw numbers. These names say nothing about what they hold. I want readable names so the bindings are easier to follow and maintain, with click behaviour unchanged.

In InvitationFamilyActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.OnClick. Here that happens for both tvGetCodeView and includeConfirmView. These view fields already have descriptive names, so the only unclear name left in this class is `p0`. I am renaming it to `clicked`, which says it is the view that received the click. The rename is local to each anonymous listener, so the signature type, the override and the call into OnClick do not change.

The same cleanup applies across sibling binding classes. InfoActivity needs only the parameter rename. CardActivity, PointActivity, ChangePasswordActivity, PayActivity and CreateFamilyActivity also need their numeric view fields renamed, for example to includeConfirmView, tvPointConfirmView and tvPayConfirmView. In those classes unbind references the fields, so each field has to be renamed in the bind step and in the setOnClickListener(null) cleanup together. A compile check is the main guard. A simple test could click a bound button and confirm OnClick still receives that same view.